QualitiesDto takes its "empty list" default from AlbumSortMode.EMPTY_LIST, a constant on a sorting type that has nothing to do with audio qualities. The constructor uses it when available_qualities is missing, and the serializer compares against it to decide whether to leave the list out. This reads wrongly and ties a data model to an unrelated sorting class. Other DTOs have the same problem with their own list defaults. The default should come from the standard empty list instead. Decoding and encoding should behave the same as now, so an empty or missing list still round-trips.

Right now the mask constructor of QualitiesDto sets availableQualities to AlbumSortMode.EMPTY_LIST when bit 1 of i10 is clear. It sets maxAllowedQuality to null when bit 2 is clear. The serializer writes the list only when shouldEncodeElementDefault returns true or when NullSafeEquals.areEqual says the list differs from AlbumSortMode.EMPTY_LIST. The value is used in two places, and together they form one contract: whatever the constructor puts in place of a missing list is the exact value the encoder treats as "omit". The trouble is only where that value comes from. A sorting class is a misleading owner for a general empty list, and the import drags sorting into the model layer.

I'll swap AlbumSortMode for kotlin.collections.EmptyList.INSTANCE in both places, update the import, and fix the class and field doc comments so they don't name the old source. Changing only one site is the trap. If the constructor produced one empty instance and the encoder compared against another, skipping would then depend on how areEqual treats two different empty lists, which still needs a look. Keeping both on the same instance avoids relying on that. I considered a local static constant in this class, but the same pattern repeats in FavoritesResponseDto, RadioBatchDto, ArtistDto and ArtistDetailsDto. Each of those reaches for a differently named holder (AlbumSortMode.EMPTY, EmptyCollections.EMPTY_LIST). One shared standard instance is clearer than yet another per-class default.

Edge cases: a decoded list that is present but empty should probably still be skipped on encode, as long as areEqual treats equal empty lists as equal. maxAllowedQuality handling stays as it is. A test should decode input without available_qualities and check that the list is empty. It should then encode the object with defaults off and confirm the key is absent, and encode again with defaults requested and confirm the key is present. Finally it should check that a round trip gives an equal object.